When two of these list adapters are alive at once, for example a feedback list and a normal list, they interfere with each other. Whichever adapter was built last decides the mode for all of them, so rows can look up the wrong views or show up empty. Separately, when the message text contains "\r", the orange highlight ends in the wrong place, or the row may fail outright. Each adapter should keep its own mode, and the highlight should cover exactly the first part of the text as it is displayed.

Today `isFankui` is a `public static boolean` on the adapter. Its own comment admits that the last constructor call sets the mode for every instance. `ViewHolder` is a static nested class that reads this flag to choose which ids to look up, and the comment on it says the fields for the other mode stay null. So if a screen builds a feedback adapter and then a normal one, the first adapter's rows are probably bound using the second one's mode. They would look up ids that don't exist in their layout and end up with null fields. The mode belongs to the adapter instance, so I am making `isFankui` an instance field. I am also making `ViewHolder` a non-static inner class so it can read the flag of the adapter that created it. The other option is to pass the flag into each holder. That adds plumbing, while the holder already lives inside one adapter and the inner-class form says exactly that.

The span bug is separate. In three places the code builds `msp` from text with "\r" stripped. It then sets the orange span from 0 to the raw `length()` of `temp[1]`, `temp[0]` or `temp[2]`, and starts the grey span at that same raw length. Any "\r" inside that segment pushes the boundary past where it should be, by one character per "\r". The orange colour then spills into the grey text. If the rest of the text is short enough, the end can probably pass `msp.length()`, and `setSpan` would throw. The fix is to measure each segment after the same "\r" removal that is applied to the displayed text. I am also updating the comments, which currently describe the raw-length behaviour as if it were intended.

There are some edge cases. A segment made only of "\r" gives a boundary of 0. The orange span is then empty, and that is acceptable. The `StringUtils.isEmpty` guards stay as they are, so the empty-text branches are unaffected. In the second case the text is `temp[0]` plus `temp[1]`, both stripped, so the boundary is the length of the stripped `temp[0]`, which matches the displayed string exactly. In the other two cases I assume `str` begins with the segment in question, as the existing code already assumes.

Because the flag is no longer static, any code elsewhere that writes or reads `AdapterForLinearLayout.isFankui` will stop compiling. That code probably sets it right after constructing an adapter. It needs to use the specific adapter instance instead, or rely on whatever the constructor sets. I still need to search the project for those references.

Tests should create two adapters with different modes in the same process. Each adapter's views should bind with its own mode, no matter which was created last. For the spans, I would feed text where the leading segment contains one or more "\r". The orange span should end exactly at that segment's stripped length, the grey span should run from there to the end, and nothing should throw when the remainder is short.